In SellShareActivity, two method names mislead readers. initUnused is called on every load and shows the rate result. loadIntent has nothing to do with intents; it makes the price fields editable. Both should be renamed to say what they do, so the screen's flow is easier to follow.

loadData calls initUnused first. That method fills carNameText from rateResult.car and sets up the date line, so "unused" is simply wrong. loadIntent, which is protected, makes both children of priceSwitcher editable and puts the cursor at the end of the one on display. It reads no intent. Nothing in either method needs to change, only the names, so I am renaming them to showRateResult and startPriceEdit. I am not merging or restructuring them, because the behaviour is fine and the names were the only problem.

Since loadIntent is protected, other classes can call it. SellShareLongClickListener calls it from onLongClick, so that call needs the new name too. Other subclasses or callers may also use it, so I still need to search the whole project for any remaining loadIntent references. The comment in onViewClicked names the method that disableEdit undoes, and it has to be updated to match. No test is needed beyond a successful build, because behaviour does not change.